The freestyle background image page no longer builds against the rest of the app. It imports an event bus, resource-id holders, a download button view and a utility class from packages that do not match what the project actually provides. It also calls download, image-loading, density, network, toast and user helpers by names those classes do not expose. The page should use the same event bus, generated resources, progress view and helper methods as the Fit, MultiFit and sticker download pages. It should compile and behave exactly as before: preview, download button, image grid and error feedback.

Today this fragment shows one downloadable background group. It builds a URL list from the group's data, derives local image paths, and in initData switches on the group's download state. State 3 shows the grid of local images. Every other state shows the preview image and the download button with the grid hidden, and state 2 starts downloading without a tap. Tapping the preview does nothing for non-VIP users. Tapping the button starts a download only in button state 0 and only with a network connection. The listener's result code 2 leads to a storage message and code 1 to a failure toast. All of that logic is fine. The problem is that the symbols it leans on do not line up with the project: bus.EventBus and annotation.Subscribe, res.LayoutIds, ViewIds and StringIds, util.AppUtils, ButtonProgressView, and method names like dip2px, getDownloadState, download, showStorageTip, display, loadIntoTarget, getUserManager, isNetworkConnected and ToastUtils.show.

The sibling pages are being moved onto one consistent set of APIs. Those are the greenrobot EventBus and Subscribe, the generated R class in photo.video.filter.hd.camera, DownloadProgressView, utils.AppUtils, util.ImageLoader and downloader.DownloadListener. I want this fragment on exactly the same set rather than a parallel set of holders or wrappers. Keeping local alias classes would let it compile but would leave two vocabularies for the same resources and helpers. The next rename would then drift again. Matching the siblings keeps everything in one place.

For the view ids I follow what FitBgImageFragment uses for the same layout roles. The preview becomes R.id.edit_frame_preview, the button R.id.edit_frame_btn and the grid R.id.bg_rv_images, with the layout as R.layout.fragment_bg_image. One edge case matters here. onClick compares v.getId() against the preview id, so the comparison must use the same constant as the findViewById call. Otherwise preview taps would fall through to the button branch. I still need to check that fragment_bg_image actually declares those three ids, since the Fit page's layout is a different file.

The helper renames are mechanical but each one has to keep its arguments. dpToPx takes the activity and 8 for the item spacing. loadUrl keeps the corner value 8 for the preview. loadBackground keeps the FitViewBgTarget on the freestyle parent view. getState and startDownload keep the group name, save folder and URL list, and the downloader still gets its own copy of urls. showDownloadError replaces the storage tip for code 2. ToastUtils.showToast keeps the 500 duration with R.string.no_network and R.string.download_failed. EditorManager's user is now reached through getUser() before isVip(). DownloadListener stays in the downloader package and ImageLoader stays in util, so those imports do not move. The field keeps the name buttonProgressView even though its type becomes DownloadProgressView. getState, setProgress and setOnClickListener on the new view probably behave like the old ones, but that still needs a look.

Other pages using the old names need the same treatment. These include the Fit and MultiFit background pages, the sticker download holder and probably more. The @Subscribe handler here should now be registered by whatever BaseFragment does with the greenrobot bus, which is worth confirming so BgChangedEvent still reaches it.

A test should pin down that the module compiles, and that each download state yields the right visibility: grid only for state 3, preview and button otherwise. It should also check that a preview tap by a non-VIP user does nothing. With no network, a button tap should show the no-network toast and not start a download. A completed download with result code 1 should show the failure toast, code 2 should show the download error, and both should refresh the page through initData.